The history screen's info-flow ad handling leaks in a few situations. When the history mdd id or ad position id changes, the processor built for the old pair is never released and its listener stays registered. When the ids are empty, a new request id is still generated as if a request could go out. Worse, when no ids are stored, destroying the view skips unhooking the play-history observer entirely. Ad teardown should match what was actually set up, and the observer must always be removed.

Right now, when the stored mddId and adPosId match the ones from infoFlowAdViewModel, the request method calls generateAdRequestId without checking them. If both pairs are empty, they count as equal, so it goes ahead on empty ids. I'll return false there, which probably tells the caller that no request was made. When the ids differ, the fields are overwritten and a new processor is built. The listener and processor tied to the old pair are never unregistered or finished. So before overwriting, if the old pair is non-empty, I unregister infoFlowAdListener and call finish on the ad controller for the old adPosId/mddId. I skip that when the old ids are empty, because the existing comments say no processor was built in that case.

In onDestroyView, the empty-id check returns early, and that jumps over the later removeObserver call on playHistoryViewModel's results. The comment already notes that an empty id can stay stored after the overwrite. So a view with a blank id would keep its play-history observer attached. Rather than adding observer removal in a second place, I'll turn the early return into a guarded block. The unregister, destroyInfoFlowAd2 and finish calls stay in the same order, and everything after the block runs no matter what.

Tests should cover these points. A switch from one valid pair to another unregisters and finishes the old pair exactly once. A switch from empty ids does no teardown. Equal empty ids give false and no new request id. onDestroyView with empty ids still removes playHistoryObserver and does not touch the ad controller.